The transaction-filter code spells its TransactionFilter variables as "trasactionFilter", and the history list in AllTransactionFragment as "arrayListTrasactionHistory". The misspelling appears in this custom-dates bottom sheet and in several other date-filter sheets and fragments. It makes the code harder to search and read, and it invites new code to copy the typo. The names should be spelled correctly everywhere they occur. Saved filter preferences and filtering behaviour must stay exactly as they are now.

In BottomsheetCustomDatesFragment, the misspelled name is used in two places. One is a private nullable field. It is filled when a stored filter preference exists: the code deserializes it with gson, splits its date on a space, and fills selectedFromDate and selectedToDate. The other is a local val of the same spelling inside the btnApply branch. That local builds a new TransactionFilter with the custom date range and type. When Utils.validateDateDifference accepts the range, it is serialized into the preference. The shadowing is harmless because the names match, so I can rename both together without changing which object each use refers to.

This is purely a spelling fix, so I'm renaming identifiers rather than restructuring. There is a pattern worth fixing later: the load, split and switch on the stored filter is repeated across sheets, and there is a `!!` after a null check. Folding those into that work would make this change harder to review, so I'm leaving them alone. One thing to watch is where a local already uses the correct spelling. BottomsheetDateFilterFragment has a local `transactionFilter` that holds the raw JSON string. Renaming the field would collide with it, so that local needs a distinct name such as storedFilter first.

These are all private fields and locals, except arrayListTransactionHistory, which is a public val. I need to check the rest of the project for other references to it, probably an adapter or a sibling fragment. The renamed identifiers are not the TransactionFilter class's own fields, so the saved JSON is unaffected and existing preferences still deserialize. A test only needs to confirm that the project compiles, and that saving a custom range and reopening a sheet still restores the same from and to dates.